The check that decides whether a scanned link is our own check-in page is copied into two places: the main activity's app-URL check and the face-detect check-in flow. Only links on the check-in pages' hosts should count. There should be one definition of that rule so the two places cannot drift apart.

Right now `isAppUrl` in MainActivity and the type "0" branch in FaceDetectExpActivity each do the same thing. They parse the scanned string's host, require it to be non-null, and compare it case-insensitively against the hosts of `HttpPath.MEETING_SIGN` and `Api.MEETING_SIGN`, on top of the "hqjconference/successfully.html" substring test. This host rule gates which links get treated as our check-in page, which is where member details get appended. Having it copied is fragile, because a change to one copy can miss the other.

I'll move just the host comparison into a static helper on HttpPath, next to `MEETING_SIGN`. Both callers will use it. I'll leave the path substring where it is, because each caller does it differently: FaceDetectExpActivity lowercases first and MainActivity does not. The helper has to return false when the host is null, for example when the string has no scheme. After the move, the `Uri` and `Api` imports in FaceDetectExpActivity are no longer used, so I'll drop them, and HttpPath takes those imports instead. A test should confirm that both hosts match in any letter case, that other hosts and strings with no host are rejected, and that a look-alike host carrying the check-in path is still refused.